The full-screen ad load listener calls reportAdEvent with argument names that no longer match its parameters, so the module fails to build. Failed and successful interstitial loads must still be reported with the Interstitial position, error code and parsed cpm.

Today, on a load error, TtFullScreenLoadListener calls reportAdEvent with adInfo = AdInfo.Interstitial and the error code. On a successful load it passes the request id, AdEvent.AdLoaded, the SDK name and AdInfo.Interstitial positionally, then names cpm = parseCpm(ecpm.ecpm). Kotlin named arguments must match parameter names exactly. The other listeners are moving to adPosition and cpmValue, and the interaction listener uses requestId, eventType and platformId, so adInfo and cpm here no longer resolve.

I'll rename the two named arguments to adPosition and cpmValue rather than make the load call fully positional. Keeping the names guards against swapping the trailing optional values. The reported values stay the same: Interstitial in both calls, the error code as a string, and parseCpm of the mediation ecpm. The load flow is otherwise untouched. The splash and interaction listeners need the same renames, and the reward ones move to AdInfo.RewardVideo. A test should check that both events carry the Interstitial position, and that the loaded event's cpm comes from parseCpm.